The board-setup helpers in the game screens carry numbered names: setupBoard3, setupBoard4 and setupBoard5. The numbers say nothing about what the methods do and read like leftovers. Give each a descriptive name so the screens read consistently and are easier to maintain, with no change in behaviour.

In SavedGameReviewActivity, setupBoard4 polls until binding.boardView reports a positive height, retrying through postDelayed every 20 ms, then builds the game view and review panel. The puzzle and single-player activities each have a private method with the same role, named setupBoard3 and setupBoard5. The numeric suffixes look like they were only there to tell the copies apart, but each is private to its own class, so they can all share one name. I'll call them setupBoardView, since what they wait on is the board view's layout.

This is a pure rename. In each class I change the declaration, the call in the setup path, and the self-call inside the postDelayed lambda. If I miss the lambda call, the method won't compile. There is also a comment in SinglePlayerGamePlayActivity that refers to setupBoard5, so I update it too. I'll search the project for any other use of the old names. No new test is needed beyond checking that it builds and that each screen still draws its board once it is laid out.